The insurance main info helper and its change handlers no longer line up with the reworked form field classes. Text, searchable, vehicle and trigger fields now share one value setter and one naming style, and the old setters are gone. The helper also relies on odd entry points that are not part of the fields' public surface: default-argument variants of `assignChecked`, a lazy factory called `b`, and a vehicle field constructor with two extra trailing arguments. Please move all callers onto the current public field API so the module builds again and the form behaves exactly as it does today.

Right now `InsuranceMainInfoHelper` builds the default `InsuranceMainInfoModel` and routes each `CarInsuranceField` to the matching field's `assignChecked`. It writes values through per-type setters: `setText` on `TextField`, `setItem` on `SearchableField`, and `setInfo` on `VehicleField`. Fields that need no follow-up logic go through `Field.TextField.assignChecked$default` or `Field.SearchableField.assignChecked$default`, with trailing `null, 4, null` arguments. The predicate set comes from `LazyKt.b(LazyThreadSafetyMode.NONE, ...)`, and the vehicle field is built with `new VehicleField(null, true, false, 5, null)`. I can't say what that trailing `5` and `null` mean. The car-owner trigger is read through `getIsCarOwner()`.

The field classes now expose a single `setValue` on every field type, and the model's defaults use `isVisible`/`isDisabled`/`value`. The Kotlin property `isCarOwner` gives Java a getter named `isCarOwner()`, not `getIsCarOwner()`. Every call site that uses the old names breaks, and the synthetic-looking calls are fragile in any case. I'll switch to the public forms: `LazyKt.lazy`, the three-argument `VehicleField` constructor, `isCarOwner()`, and `setValue` wherever a text, item or info was set before. I still need to confirm that the three-argument constructor exists with the same parameter order (value, visible, disabled), so the vehicle field keeps starting visible and enabled.

For the default-argument `assignChecked` calls, I could look for a public overload without a handler. Passing an explicit handler is more honest, though. Text fields take a one-argument callback and searchable fields take a two-argument one (value plus changed flag), so I'll pass `v -> kotlin.Unit.INSTANCE` and `(v, changed) -> kotlin.Unit.INSTANCE`. Both must return `Unit` to satisfy Kotlin function types from Java. The open question is whether the field's default handler really is a no-op. If it does something, such as clearing an error, then an empty lambda changes behaviour. I need to check the default in `Field` before relying on this.

The same rename touches the other files that move with this one. `VehicleTypeHandler`, `RegistrationRegionHandler` and `PrivilegeChangeHandler` move from `setItem`/`setInfo` to `setValue`. `VehicleInfoUpdater` now takes a standard `Function2` and calls `invoke`. The model's `vehicleSearchItem` getter now reads `vehicle.date`. Whatever else still calls the old setters needs a project-wide search.

Some edge cases must survive unchanged. The address setter has to run after the region is assigned, because the visibility rule reads the region back through `getVisibleValue()`. The privilege field takes the first available info when disabled and otherwise keeps its visible value. The `otkDate` text keeps its visible value when shown. The `LazyThreadSafetyMode.NONE` choice and its single-thread caveat stay as they are. Only the factory name changes.

Tests should pin down the default model. With a non-null date, the first trigger is checked and the birth-date text is formatted and disabled. With a null date, the first trigger is unchecked and the birth-date text is empty. Electrocar info should be the first of the category list, or null when the list is null. Routing tests should assign OWNER_BIRTH_DATE, CAR_PRODUCTION_YEAR, REGISTRATION_ADDRESS, ENGINE_VOLUME, TRAILER_TYPE and OTK_DATE and check the stored value. IS_CAR_OWNER must still reach its handler. The region, address, privilege and OTK visibility rules need cases on both sides of each condition.